When a push arrives whose campaign id contains characters beyond plain letters, digits and dashes (for example an asterisk), opening the notification probably does not get reported to the server under that exact id, so the campaign's open count is lost. Any campaign id the host sends should come back to the server exactly as it was sent, whether the user follows the web-page link or sees the popup.

The test helper `receive` builds the data message with campid "camp-1", and both open-path tests wait until `server.openedCampaigns(device)` contains that same value. An id made only of letters, digits and a dash looks the same under almost any encoding, so these tests cannot catch a mismatch between the id we receive and the id we report. My guess is that the open report passes campid through an encoding step that handles characters like '*' differently from how the server decodes them, so the server records a different string or none. I'd rather carry the id through unchanged and encode it properly once, not clean up or limit campaign ids, because the server matches on the exact string.

In the other files, I need to check how the open report builds its request and make the campid encoding round-trip exactly. Here the test fixture should use an id with a reserved character, "camp*1", and both the WebActivity path and the popup path should wait for exactly that id on the server. Ids with '&', '+' or spaces are probably worth a look too.